Alert dialogs are built through several separate copies of an AlertDialogHelper, each in its own package with its own method name (show, showAlert, showDialog, showMessageDialog). Callers should all use one shared helper with one consistent call, so dialog behaviour stays uniform and easier to maintain.

In this click listener, the node-group branch imports AlertDialogHelper from the common package and calls show(context, message) to explain that a node group has no resources of its own, instead of navigating. Other call sites reach different helpers through the alerts, dialog, app.ui, app.alert and app.common packages, with differently named methods. Some of them also pass trailing numeric arguments such as 15100 or 8124, whose purpose is unclear. The aim is a single helper in app.dialog whose entry point is showAlertDialog.

For this file the update is small. I switch the import to app.dialog.AlertDialogHelper and rename the call to showAlertDialog, keeping the same two arguments. That only works if showAlertDialog gives defaults to every later parameter, and the two-argument calls in the settings screen suggest it does. The other call sites change as well. They drop the trailing numbers, and the SAML skip lambda becomes a two-parameter listener. A test should confirm that tapping a node-name group still shows the prompt and does not start navigation.